The create-item screen no longer builds against the reworked item, category and unit controllers, the spinner adapters and the list callback interfaces. Those classes now expose their lists and state differently, the category spinner adapter has a new name, and the callbacks that deliver category and unit updates hand over read-only lists. The create-item fragment still uses the old forms. It needs to build again and behave exactly as it does today. Its spinners, its selection of a newly added unit and the way it refills lists in place all matter to people creating items.

Today the create-item fragment reads controller data through getter calls: `ctrItem.getItems()`, `ctrCategory.getCategories()` and `ctrUnit.getUnits()`. It treats the unit controller's `isChanged` and `selectedUnitName` as assignable properties. It builds the category spinner with `CategorySpinnerAdapter`. It overrides `updateCategories` and `updateUnits` with `MutableList` parameters. The controllers and callbacks have been reworked in Kotlin, so all of these usages have drifted. The edit-item fragment and the all-categories fragment are being brought in line the same way.

The item, category and unit lists are now plain properties, so I switch to `ctrItem.items`, `ctrCategory.categories` and `ctrUnit.units`. The unit controller goes the other way. Its `changed` flag is a private var behind a setter, so the fragment has to call `isChanged()`, `setChanged(false)`, `getSelectedUnitName()` and `setSelectedUnitName(null)`. I expect the getters to sit next to the setters there, but that still needs a look. The category spinner adapter is now `AdapterSpinnerCategory`, so both the import and the construction site change. Its constructor arguments stay the same: context, the two row layouts, the text view id and the controller's category list.

The callback overrides now take `List<DsCategory>` and `List<DsUnit>` for `oldList` and `newList`. FrgAllCategories casts `newList` back to `MutableList`, but this fragment does not need to. It only passes `newList` to `addAll` on the controller's own list, and a read-only list is fine for that. So I change the parameter types and add no cast. The getters `getItems`, `getCategories` and `getUnits` keep returning fresh mutable lists of clones (or copies for units). That matches what the edit fragment now declares.

The subtle part is list identity. The update handlers clear and refill the controller list in place, because the spinner adapter is built from that same list object. `ctrUnit.units` is now declared as `MutableList` in `UnitController`, so `clear` and `addAll` still work on it. I should check that the category controller's `categories` is also mutable. If it were a read-only `List`, this fragment would stop compiling. Swapping the list for a new one would also break the adapter's view of the data. The work stays posted to the main looper through a `Handler`, because callbacks may arrive off the main thread.

The unit selection logic must not change. When the changed flag is set, the spinner goes to the unit found by the selected name. Then the flag is cleared and the name is nulled, so only the first list after adding a unit selects it. Later updates fall back to the general unit. The copy loops in the getters still index up to `size`, so an empty controller list still gives an empty result.

A test should add a unit and check two things. The first list delivered afterwards should put the spinner on that unit, and the next one should return to the general unit. It should also check that after `updateCategories` the category spinner's adapter still wraps the same list instance as `ctrCategory.categories`, with the new contents. Finally, lists returned by the callback getters should be detached from the controller lists, so changing one does not touch the other.